The method that reads a saved game splits the saved text into an array named `temp`. That name hides the fact that each element is one line of the save: step, board, size, mode and turn. The array should get a name that says what it holds, so the parsing reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loader logs the raw saved string and splits it on "\n" into `temp`. It logs that array's length and returns null when it has fewer than five elements. It then takes elements 0 through 4 as strStep, strBoard, strSize, strMode and strTurn. The comments above the split already talk about lines: a missing trailing newline doesn't matter, and fewer than five lines gives null. So the variable should simply be called `lines`. That makes the length check and the indexed reads match the comments without extra explanation. This is a rename only. The split, the `< 5` guard, the indices and the parsing that follows stay as they are.

The only visible output that changes is the debug log label, which becomes "lines length:". Nothing should rely on that text. I'm making similar small naming cleanups elsewhere at the same time, for example the board loop counters. There is nothing new to test, but a round-trip check is still worth having. A valid five-line save should restore step, board, size, mode and turn as before, and a shorter or empty save should still return null.